The float-ball tests currently drop the Service entry (menu item "7") from the account-center menu before they run. The reason is that its web page tab crashes under Robolectric when it is not the first page of the user center. As a result, the test that checks the user center's tabs never sees the real menu, and the Service tab is not covered there at all. I want these tests to run against the full menu, Service tab included, and to assert that it shows up in both the menu and the pager. The goal is that the tests reflect what players actually see.

Today, aTapOpensTheUserCenterWithATabPerMenuItemAndTheServersDots and the notice test both call AccountCenterEndpoints.menu.remove("7") before logging in. A comment explains why: the service tab's CommonWebFragment, when it is not the first page, restores its web view from a null state and fails under Robolectric. WebPagesTest is cited as the place that covers that tab. Because the item is removed, the tab test asserts six names ending in "Top up" and a pager count of 6. That does not match the real menu.

The failure comes from the WebView under Robolectric, not from the SDK, so I don't want to change production code or keep trimming the test data. The project already has a HostWebView helper in com.galroren.example. I expect it is a shadow that makes the web view's restore and load behave well enough in tests, though I still need to confirm that it handles a null restore state. I'll apply it at class level with @Config(shadows = HostWebView.class). That way every test in FloatBallTest gets it, and the workaround doesn't have to be repeated per test. It also fits how NewProcessRunner runs these tests. I prefer this to removing item 7 again or reordering the pages so the web tab comes first, because both of those would hide real behaviour.

Once the shadow is in place, I can delete both remove("7") calls and the explanatory comment. The tab test should then expect "[Account, Gifts, Messages, Welfare, Events, Service, Top up]" and an adapter count of 7. The red-dot checks on menu.get(2) and menu.get(0) keep the same indices, since Service sits after Messages. I also need to check that nothing else in the class relied on the trimmed menu. I also need to check that the menu map is reset between tests, because the removals used to mutate shared state.

The tests should pin down that the Service title appears in order between Events and Top up, that the pager has one page per menu item, and that opening the user center with the web tab off the first page no longer fails. The notice test should still pass with the full menu present.